The binding class for the read activity overrides methods with unclear one- and two-letter names (Z, W, w0, p) in place of the readable data-binding lifecycle names. That makes the class hard to follow and inconsistent with the readable names used elsewhere. It should use the clear, standard names.

Right now ReadActivityBindingImpl calls Z() at the end of its constructor. Z() sets dirtyFlags to 0x1 under the lock and then calls w0(). W() reports pending work whenever dirtyFlags is nonzero. p() only clears the flags, because this layout has no expressions to evaluate. The behaviour is fine, but the names hide it. Each one maps directly onto a lifecycle step of the binding base class: invalidating everything, asking whether bindings are pending, requesting a rebind and executing bindings.

I am renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings and leaving the bodies as they are. I am not inventing local names or adding wrapper methods, because the @Override annotations mean these must match the base class. That also means this rename only compiles together with the same rename on the base side. Sibling bindings such as VipOpenRecordBindingImpl and RankBinding get the same treatment. Any remaining callers of the short names probably still need a look. A test should check that right after construction hasPendingBindings is true, and that it is false after executeBindings runs.